The pointer input handler's sixth branch, which watches playback position and phase, only works when its scope can be cast to a PointerInputNode and fails on any other scope. The watcher it creates also needs a real, callable form that hands events to the given callback. The goal is for that branch to work through the standard pointer-input scope on any scope.

Today case 6 of PointerInputHandler casts its scope to pointer.PointerInputNode and calls awaitPointerScope. Any scope of another type fails that cast. It builds an app.player5.PlaybackPositionWatcher from the broadcaster, a null continuation and kind 1. That watcher has to be a function of an AwaitPointerEventScope and a Continuation, so it can go straight to PointerInputScope.awaitPointerEventScope. This file already holds watchPhase and probably watchPosition, so I define the watcher class here. It takes the broadcaster, an unused completion and a kind. Kind 0 runs watchPosition, and any other kind runs watchPhase, with each result passed to the broadcaster. The body is a suspend lambda on the restricted event scope. The invoke override is not a suspend function and can't call the suspend block, so invoke casts the block to its two-argument function shape and calls it directly. An unchecked cast is the price of that.

In the same pass the handler's invoke signature moves to androidx PointerInputScope and kotlin Continuation. The detectGestures calls are renamed to PointerGestures.detectTaps and need a look. A test should run case 6 on a plain PointerInputScope. It should check that kind 1 reports the negated changedToDown flag from every Initial-pass event until the block is cancelled, and that kind 0 goes to watchPosition.